The track-ID authorization performer calls a catch helper named `runCancellingCatching`, which does not line up with the shared cancellation-aware helper in the usecase package. The class is also public even though it is an internal implementation detail. It should use the shared helper and stop being part of the public surface.

Right now `authorizeByTrackId` wraps its body in `runCancellingCatching` inside `CoroutineHelper.runBlockingResult`. That body includes the track type check, so an unsupported type gets reported and mapped the same way as any failure from the use case. The helper name is unclear, and it probably needs a look to see whether it is resolved at all or whether it differs from `runCatchingCancellable` in `com.yandex.passport.internal.usecase`. Performers elsewhere likely use that shared helper, and it is presumably the one that rethrows cancellation and catches everything else. I'll import it and swap the call. I won't add a local try/catch, because that would duplicate the cancellation handling.

The class lives under the internal package, so I'll mark it `internal` to keep it out of the public API. Callers are in the same module, but I still need to check that nothing outside the module refers to it. A test should confirm two things: an unsupported type still produces a mapped failure, and cancellation propagates instead of turning into a `Result` failure.